The core lesson data classes Sentence, Word, WordDao and the Model_Sentence types are moving from the learn subpackage up into the shared object package. The lesson test fragments and widgets need to import them from the new location so the app still compiles.

This fragment imports Model_Sentence_010, Sentence and Word from com.ralnedex.lingoskill.object.learn. Those classes are moving up one level into com.ralnedex.lingoskill.object, so the old imports no longer resolve. The fix is simply to point the three imports at the new package. The rest of the file, including BaseLessonTestFragment, NoSuchElemException and BaseSentenceLayout, keeps its existing imports. I'm not using wildcard imports or aliases, because the explicit per-class imports match the style of the rest of the file.

This is not a one-file edit. Every fragment and widget that imports Sentence, Word, WordDao or one of the moving Model_Sentence classes needs the same change. I need to be careful about which classes actually move. In several sibling files Model_Word_010 and Model_Sentence_100 still import from object.learn, so I leave those alone. A full build is the real check here: any missed import or accidental rename will show up as a compile error.